The permission checks before saving an edited image, and before opening the editor from the home screen, depend on a helper with an unclear name (k_2.i_2.B) that returns an untyped list, and each caller repeats the request code 66. I want a readable, typed way to find out which permissions are still missing, and one shared request code, so the permission flow is easier to follow and to change.

At present, on API 23 and up, the save case in MakeActivity calls k_2.i_2.B(this, permissions). It casts the result to a raw ArrayList and casts toArray to String[]. If the list is non-empty, it sets fragment.activity and calls fragment.requestPermissions(denied, 66), then breaks so that saving waits for the fragment. An empty list falls through to onGranted. ImageDetailActivity and HomeActivity follow the same pattern. I can't tell what the unclear helper does internally, so I'll replace it with a small utility whose behaviour is plain: getDeniedPermissions loops over the given permissions and collects each one for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. It returns an ArrayList<String>, which removes both casts.

I'll use a utility class rather than a method on the fragment or the base activity, because three activities need it and it has no state. Along with it, the literal 66 becomes PermissionFragment.REQUEST_CODE. I still need to check that this constant exists and that the fragment's result handling compares against the same value. If it probably holds 66, behaviour doesn't change. The empty-list fall-through and the break must stay as they are. Tests should cover these cases: all permissions granted gives an empty list, a mix gives only the missing ones in their input order, and below API 23 the check is skipped.